In task settings, the pair request handler misuses its callbacks. The running/idle signal ends up in `isTaskInRemote` instead of the loading flag, and the failure handler is not in the error slot. The screen should show loading correctly, and failures must still produce an Error effect.

Right now the pair request handler calls the flow's `executeRequest` with three lambdas. The first, `{ it }`, is the success check. The second writes its boolean into `isTaskInRemote`. The trailing lambda sets `TaskSettingsContract.Effect.Error`. The request helper is being unified across view models into one parameter order: `successHandle`, `setIsLoading`, `setError`, `onSuccess`. Under that order the second lambda is the loading signal, so storing it as `isTaskInRemote` is wrong; it belongs in `isLoading`. A trailing lambda would now bind to `onSuccess`, so the error handler would be treated as the success callback and would never see failures.

I'll write the second lambda into `isLoading`. I'll move the error lambda inside the parentheses as the third positional argument and leave `onSuccess` at its default. Named arguments would also work. I still need to check whether anything else sets `isTaskInRemote`, since this request stops touching it. A test should pin down three things: `isLoading` goes true and then false around the request, a failure emits `Effect.Error` with the error, and `isTaskInRemote` is unaffected.